The train search screen has three problems. A failure from any network request closes the progress dialog and shows an error, even when the request is not the train search itself. When a bad train number is reported, the label under the error text loses its existing layout rules instead of just moving below the error. And the search button only accepts a train code that starts with a lowercase "c", so anyone typing "C" cannot search. All three need fixing so the screen behaves predictably.

Right now onCallError dismisses the progress dialog and calls displayNetworkError for every request routed to the fragment. If some other request fails, for example a secondary one, the user sees a network error and loses the progress indicator while the actual train search is still running. I only want this handling for mSearchTrainRequest, so I compare the incoming request to it and do nothing otherwise. It still returns false as before. Whether Request has a meaningful equals, or whether reference identity is what actually happens, probably needs a quick look.

In the two error-display branches, params2 is built as a new RelativeLayout.LayoutParams from mTrainNumberTextView's current params. That copy constructor takes a generic LayoutParams, so it keeps width and height but drops the existing RelativeLayout rules. That means addRule(BELOW) replaces the label's positioning instead of adding to it, which contradicts the comment saying the label keeps its layout. Casting the existing params to RelativeLayout.LayoutParams and adding the rule to them keeps the other rules. This assumes the label's parent is a RelativeLayout, which the code already implies. Because the object is mutated in place, calling setLayoutParams again is still needed to trigger a relayout.

The text validation enables the button for digits, or for a first character of 'c'. I extend that first-position check to accept 'C' as well, rather than lowercasing the whole string, so the rest of the loop is unchanged. Tests should cover four things: an error on a non-search request leaves the dialog alone, an error on the search request shows it, the label keeps its prior rules after an error, and input starting with "C" followed by digits enables the button.